Parameter names in the scanning callback classes, such as paramRepeatingScanCallback and paramMessage, say nothing about what they hold. Readers have to trace every call to learn what each argument means. Give them meaningful names. Behaviour must stay exactly the same.

StepHandler takes a RepeatingScanCallback in its constructor and stores it in owner. Its handleMessage(Message) method switches on owner.step. The parameters are named paramRepeatingScanCallback and paramMessage, which repeat the type and not the role. The same naming runs through RepeatingScanCallback, the two RSSI comparators, NearestDeviceCallback.onFlag and the BlueLockPubCallBackBase constructor, so I am renaming them all together for consistency.

In StepHandler the constructor parameter becomes owner, matching the field, so the assignment keeps the explicit this.owner qualifier. handleMessage takes msg, and the body still never reads it. The override signature is unchanged, so Handler dispatch is unaffected. This is purely a rename, with no logic, visibility or API changes. RepeatingScanCallback's startScan Javadoc mentions paramInt, so it has to follow the new name. A test has little to pin down beyond the existing step behaviour staying identical, and compilation passing is the main check.